Two kinds of input go wrong in the table printer's preview. If the result set cannot be read, for example because it is already closed, the error is printed to the console and the user still gets a preview. Also, an array whose rows are all null, passed together with titles, does not reliably show those titles. An unreadable result set should fail loudly instead of looking like an empty table. An all-null array should show its column titles just as an empty result set or table model does.

Today resultSetToData catches the SQLException, prints the "Error_transform_data" message, and returns whatever dataTmp holds. The caller goes on to build a preview from it. A closed or broken result set therefore looks like a legitimately empty table, and the user cannot tell the difference. I'd rather keep the console message and then rethrow as an IllegalStateException wrapping the cause. The alternative is to return an empty array quietly, which is exactly the misleading behaviour. An unchecked exception also means showPreviewFrame's signature stays as it is. The test opens a plain forward-only statement, closes the result set, and asserts that showPreviewFrame throws IllegalStateException.

For arrays, setDataAndTitles calls setData before setTitles. When every row is null, setData builds one row of length titles.length, and in that branch this.titles has probably not been assigned yet. So I assign this.titles first. The comment in setData also claims that colCount stays 0 and the row gets replaced by a zero-length one. I'm rewording it to say that the copy loop clones that row. I'm extending the empty-input test so that Object[2][] with titles "No." and "Name" passes those same titles on to the preview's parameter window.